On the station browse screens (festive, country, genre, language, state, recommended), after narrowing the list with the filter box, tapping a station or opening its row menu can act on the wrong station: the one that sat at that position in the full, unfiltered list. The tap, the playlist and the row menu should all follow the station the user actually sees in that row.

Right now the click handler in FestiveStationsActivity passes mRecommendedData to MediaDataHelper.setCurrentPlaylist along with clickedPosition. showPopup bounds-checks, type-checks and reads the StationModel from mRecommendedData at adapterPosition. These positions come from the adapter, so they index the list the adapter is showing. Once the text filter narrows that list, it probably no longer matches mRecommendedData, so the same index names a different entry. The comments already say the playlist is "the whole shown list" and that clickedPosition indexes into it. That holds only before filtering. The other browse screens share this pattern with mRecommendedData, or with mStationsData in LanguageStationsActivity.

The fix is to read from mAdapter.getDataList() wherever the code indexes by adapter position: the playlist handed to setCurrentPlaylist and the three lookups in showPopup. I could instead map the filtered position back into the full list. That takes a search and breaks when the same station shows up twice, and the playlist should be what the user sees anyway. The -1 check, the size bound and the instanceof StationModel guard against the ad entry all carry over unchanged, just against the shown list. I still need to check how getDataList behaves before any data arrives. A test should filter a list, open the row menu on a visible row and confirm the menu acts on that row's station. It should also check that tapping plays that station.